MessageDetailActivity no longer compiles against the current SDK `Either` type. Its `Left` and `Right` cases now each declare both type parameters, the value type and the error type. The activity's observers still cast to the single-parameter forms. The activity needs to build again and behave exactly as before. The message-detail result, the status-update result and the activity-based-content result should each still go to their success handler on `Left` and their error handler on `Right`. This screen sits on the main path for opening inbox messages.

Three observers in MessageDetailActivity read an `Either` result: `observeMessageDetails`, the status-update observer and `observeActivityBasedContent`. Each checks `instanceof Either.Left` or `Either.Right`, casts, and calls `component1()`. The casts are written `Either.Left<DistributedMessageResponse>`, `Either.Left<Boolean>`, `Either.Right<DraviviaException>` and so on, which assumes each case has one type argument. `Left` and `Right` now take two, so these casts are wrong arity and the file fails to compile. Newer code, such as SurveyPageActivity, already writes `Either.Left<Boolean, DraviviaException>`.

The smallest fix is to give every cast both arguments. The first is the value type of that particular live data: `DistributedMessageResponse`, `Boolean` or `ActivityBasedContentResponse`. The second is always `DraviviaException`. I keep the `instanceof` checks and the handler calls as they are, so behaviour does not move.

I considered two alternatives and rejected both. Raw `Either.Left` casts would compile but lose the types and bring unchecked warnings. Restructuring around a fold-style helper would mean changing call sites beyond what the type change needs. The status-update observer already declares its local as `Either<Boolean, DraviviaException>`, so matching that shape in the cast is consistent.

One edge case stays as it is. The status-update path unboxes `component1()` into a primitive `boolean`, so a null there would still throw. I am not changing that here. Other places in the project that cast to single-argument `Left` or `Right` probably need the same treatment, and I still need to search for them.

Verification is mainly that the module compiles. Beyond that, a test should check that each observer sends a `Left` value to its success callback and a `Right` exception to its error callback, unchanged from before.